The info dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored from the background. The dialog should come back showing the same kind of information it had before, without a crash, so users can keep using it after a configuration change.

Right now `Show_Info_Diaog` has only one constructor, the one taking a `String type`, and it stores `type` in a plain field. When the system restores a `DialogFragment`, it creates it reflectively through a public no-argument constructor. There isn't one, so instantiation fails. Even with one, the field would be lost and `type` would be null. `binddata()` calls `equals` on `type`, so a null there would throw too.

I'll add an empty public constructor. I'll also have the existing constructor put `type` into the fragment's arguments `Bundle` under the key "type", because arguments survive recreation and instance fields do not. I'll keep the field as it is and fill it from the arguments at the top of `onCreateView` only when it is null, so the normal path doesn't change. Callers probably keep using the one-argument constructor, though that's worth a quick check. A test should rotate the device with the dialog open and confirm it reappears showing the same type.